The Bible messages list cannot be narrowed by statement. It filters by a chapter id and a start/end verse range, which no longer matches what the messages endpoint expects. Messages should be filterable by statement, book, chapter number and single verse, with a text query, and still page correctly.

Today `BibleMessagesPagingSource` takes `bookId`, `chapterId`, `startVerse`, `endVerse` and `query`. It passes them positionally to `api.getBibleMessages`, with the page key given as the named argument `nextCursor`. I am moving the source to the filter set the endpoint now works with: `statementId`, `bookId`, `chapter`, `verse` and `query`. The cursor argument becomes `cursor`. `BibleRepository.createPager` has to take the same five values in the same order and forward them to the source. Its callers, probably the Bible view model, still need a look so they pass a statement id and chapter/verse numbers instead of the old chapter id and verse range.

All the filters except `query` are `Int?` and passed positionally, so a mix-up in order would compile and fail silently. That is the main thing a test should pin. With a fake `ApiService`, check that each filter reaches its matching parameter, that nulls pass through as null, and that `params.key` and `params.loadSize` arrive as cursor and limit. The rest of the load logic stays as it is. On the first non-empty load for a non-subscriber, the empty placeholder still goes in at `minOf(messages.size, 2)`. There is still no previous key. I refer to `empty` through `BibleMessage.Companion`, which resolves to the same value.